In the cart screen, deleting a number group inside a cart row acts on the wrong cart. The group's own position is treated as the cart's position. The deletion and the refresh that follows, including dropping that row's checkbox state, should apply to the cart the group belongs to.

Right now the delete listener in CartGroupAdapter reads the group index from the view tag. It passes that index to presenter.removeConfigItem, which is correct. It also passes the same index to clickHandler.getCartIndex and clickHandler.onRefreshRequired, which is wrong. Those two calls should get the outer cart row's position. For the first group of any cart, the code always resolves cart 0. The adapter has no way to know which cart row it belongs to, so I'll give it a public cartPosition field. CartAdapter sets it in onBindViewHolder next to cart, presenter and clickHandler. CartAdapter also has to provide getCartIndex and onRefreshRequired.

onRefreshRequired removes checkedStates at the given position when checkedStates.size() is greater than items.size(). A wrong position there would drop another row's checkbox state, so passing the right one matters. The field is refreshed on every bind and notifyDataSetChanged rebinds, so rows that shift after a cart empties should pick up their new positions. A test should delete group 0 from a non-first cart. It should check that only that cart changes and that the other rows' checkbox states stay as they were.

Separately, I'm moving the inflate call to TextBuilderUtils.inflateView, which CartAdapter also switches to, and I'll confirm that its signature matches.